The popup builder object that creates the event, item, channel, language, debug and parental-control dialogs does not compile. It calls into Glide, Joda-Time, AndroidX lifecycle and AppCompat through names that resolve to nothing, and it uses stale accessor forms on the event and item models. The file should build against the real library APIs and the current model classes, with the dialogs behaving as their comments describe. The language-selection popup should also list the app language first, then audio and subtitles, and no longer offer the "use player" entry. The screens cannot show any of these popups until this is fixed.

Right now this object builds every dialog through calls whose names are unclear and match nothing in the libraries we depend on. The duration formatter is a `G_2` driven by methods like `b(4)` and `c("h ")`. The pin-result holder is `androidx.lifecycle.x_2`, observed through `.e(...)` with an `androidx.navigation.fragment.j_2(3, ...)` wrapper. Single-view lists come from `com.bumptech.glide.f.D`, and the icon load is a `com.bumptech.glide.c_2.e(...)` chain. The channel dialog's host is `androidx.appcompat.app.j_2`, and the close button gets an `androidx.mediarouter.app.b_2`. None of this builds, and the intent has to be read from the surrounding comments.

I'll map each one onto the API the comments imply. For the duration, the comment says 5400 seconds formats as "1h 30m". That is `PeriodFormatterBuilder` with hours, suffix "h ", `printZeroAlways`, `minimumPrintedDigits(2)`, minutes and suffix "m", then `print`. This matches the `TimeRangeFormatter` used for event times. The pin holder becomes `MutableLiveData` seeded with `NOT_VERIFIED`, observed with `activity as LifecycleOwner` and an `Observer` around the existing result handler. The view lists become `listOf(...)`. Date formatting uses `DateTimeFormat.forPattern`. The channel icon becomes `Glide.with(...).load().fitCenter().diskCacheStrategy(DATA).signature(ObjectKey(...)).listener(...).into(...)`. The close button gets a `DialogDismissListener(dialog, 7)` so it dismisses the dialog rather than holding the button itself. The channel dialog's parameters become `AppCompatActivity`, `View.OnClickListener` for both click listeners, and `PinResultListener` for the result callback. I'd rather use the real types than keep a local shim per odd name, because the callers in `PopupUtility` already pass real types.

The models also need care. On `HomeChildItem`, `isCurrent`, `isPlayableNow`, `isRecorded` and `maxAgeRestrictionToString` are used as properties rather than calls. On `EPGEvent`, the start and end times are read through `getHumanStartTime()`/`getHumanEndTime()`. `item.startTime` is compared with `-1` rather than `-1L`, so it is probably an `Int`. That means the scaling to milliseconds must be `* 1000L`, or large second counts overflow before `DateTime` sees them. In `createEventDialog` the parameter in scope is `provider`, so the pin callback has to use that name. The item, channel and parental-timer pin callbacks take a `ParentalControlProvider` while we hold a `ParentalControlProvider2`. I'll cast there for now, but whether that cast holds at runtime still needs a look at the provider types.

The debug toggle used `EPGCheckedListener`, which pulls in an EPG-package class for an unrelated screen. An inline checked-change lambda that sets `debugOption.selected` and calls `listener(debugOption)` says the same thing, as the comment describes, and lets me drop both EPG imports.

The language popup's parameters drop the nullable element type, so `list` and `audiolang` become lists of non-null `String`. Its options change to app language, audio, subtitles, replacing the "use player" entry. There are still three entries, so the comment about the three loads still holds. Other files have to line up too. The typealiases that map `EventPinCallback` and the related names onto the validator and handler classes need to exist. `ItemPinValidator2` needs to accept a typed `MutableLiveData<ParentalControlPinResults>`. `EventDialogPinResultHandler` needs to use the current view ids.

For tests, I'd pin the duration output: 5400 seconds gives "1h 30m", and a 65-minute range gives "1h 05m". A `startTime` of -1 should leave the channel-name text untouched, and a large start time should format without overflow. A toggle flip should update `selected` and fire the listener once. The PIN LiveData should start at `NOT_VERIFIED`, so the dialog opens with times, description and watch button hidden. The language list should show its three entries in the new order.